The restart lambda, `RestartGroupLambda`, still calls composables from the old UI layer: `InfoRows.InfoRow` and `Pickers.OptionPicker`. Related screens have already moved to the reorganised component set. Until this lambda follows, recomposition of these two cases will not reach the current implementations. Both should render through the current components, with the same arguments and flags.

`RestartGroupLambda` is a `Function2` that re-invokes a composable on recomposition. It switches on a kind. One branch passes label, flags, detail, an Integer extra, a `Function0` callback, the composer, the updated changed flags and the defaults into `InfoRows.InfoRow`. The default branch passes label, detail, a List, flags and a `Function1` callback into `Pickers.OptionPicker`. Sibling code such as `RoutePickRow` has already moved from `Widgets.listRow` to `ComponentsKt.ListRow`, so this lambda is probably left pointing at the old entry points.

I keep argument order and the flag handling through `updateChangedFlags` as they are, and retarget the callees, adapting the callback and composer in the first branch. The first branch goes to `AuthScreen.renderAuthForm`. Its signature is unclear to me from this file alone: it seems to want a functional interface and a differently typed composer. So I adapt the callback with `callback::invoke` and cast the composer to `P.p_2`, which I still need to confirm is valid at runtime. The default branch goes to `FormComponents.dropdownField` with the same arguments. A test should recompose both kinds and check that the callbacks fire and that the defaults bits are respected.